The drawer test still expects the "remove ads" menu entry to disappear once ads are turned off in the app preferences. Along with related lock and unlock changes elsewhere, that is no longer behaviour we want the test to require. The test should only check what we still promise about that entry.

Right now the drawer test checks three things in order. First, nav_remove_ads is visible. Second, tapping it starts ProxyBillingActivity. Third, after it sets AppPrefs.INSTANCE.getShowAds() to false and idles the main looper, it asserts that the item is hidden. The related work changes what the app does here. The subscription and ad-lock unlock coverage goes away from the unlock and filter-pick tests. The ad-locked row in FilterAdapter stops showing its unlock button, and its preview now depends only on isPremium. So the hide-on-pref-change expectation probably no longer describes behaviour we intend to keep, and I'm dropping that step instead of rewriting it.

I could flip the last check to assert the item stays visible. But that would pin down a behaviour nobody has asked for, so I'll just remove it. With it gone, the assertFalse import is unused and has to go too. The test should still pin the item being visible at first and the billing activity starting when the item is tapped. The privacy-policy link checks that follow stay as they are.